The adapters and image-view targets are cluttered with casts that are no longer needed and with vague local names like obj, mInflater, temp and placeHolder. Behaviour should stay exactly the same, but the code should read cleanly. Redundant casts around findViewById, getLayoutInflater and the target's view should go, and locals should say what they hold.

In ImageAdapter.getView the recycled or new row lives in a local called obj. The inflater gets the Hungarian-style name mInflater even though it is a local and not a field. It is also cast to LayoutInflater although activity.getLayoutInflater() already returns one. The ImageView lookup wraps findViewById in an (ImageView) cast. Recent SDKs declare findViewById generically, so the target type infers the result and the cast adds nothing. I'm renaming obj to row and mInflater to inflater, and dropping both casts. The cast on getTag stays, because getTag returns Object.

The ViewHolder pattern, the null-parent inflate of row_grid, and the returned view all stay as they are. The same cleanup applies to VideoGridAdapter's holder and locals and to the ImageViewTarget subclasses. There, view is apparently already typed as ImageView, so the per-call casts go. No new test is needed. Existing grid behaviour should be unchanged, and a successful compile confirms that the inferred types line up.